The app-wide TTS and screen events are reached in inconsistent ways. Some callers import one package's AppServices, others a differently named package, and they use different accessors and member names. TtsController should post its state through the single shared event interface, so every observer of TTS state hears the same channel.

Today TtsController imports AppServices from the event package and calls AppServices.get().ttsState().post(this.state) after notifying its presenters. Elsewhere, callers use other combinations. Some Java classes import from events, and others use getInstance(). Some reach ttsState under other names, such as the seekbar menu's playStatePresenter. The fix is to consolidate these into the services.AppServices interface backed by LiveDataBus.newProxy. In this file that means swapping the import and calling getInstance(), which is the only accessor the companion exposes. I won't keep a get() alias: one entry point avoids the old drift.

The posted value and the order stay the same. Presenters get onStateChanged first, then the state goes out, and then the status-view check runs. Other callers must switch too, including the chapter presenter, the sleep timer, the shelf and the notification service, and probably files I haven't checked yet. A test should confirm that a state change in TtsController reaches a ttsState observer, such as the seekbar that disables itself on states 5 and 2.